Several composable callback classes, including the empty-state content used around the comment header and icon, implement a project-local two-argument function interface and return a project-local unit value. Kotlin code that expects a standard two-argument function returning Unit cannot take them directly. These classes should be ordinary Kotlin `Function2` values that return `Unit`. Drawing and restart behaviour must stay exactly as it is today.

Right now `EmptyStateContent` implements `n` and its `invoke(Object, Object)` switches on `variant`. Variant 0 restarts `CommentComposables.renderHeader` with the stored `selected` flag and `p.C(1)`, ignoring the caller's flags. Variant 1 casts the arguments to a composer and an int and draws the comment icon in a box, or calls `U()` on the skipped path. Both branches return `z.a`. Because neither `n` nor `z` is the Kotlin standard type, these objects don't fit APIs typed as `(Composer, Int) -> Unit`, and a returned `z.a` is not `Unit`.

I could wrap each instance in an adapter, but that adds an allocation and an extra call on every recomposition. So I make the class implement `kotlin.jvm.functions.Function2` directly and return `Unit.INSTANCE` from both branches. The erased `invoke(Object, Object)` signature already matches, so `@Override` still holds and the bodies stay the same. With `z` gone, the boolean constructor parameter does not need a new name. Calling it `Unit` only shadows the class inside the two constructors. `invoke` doesn't see it, so `Unit.INSTANCE` there still resolves to the Kotlin object, though a name like `selected` would read more clearly.

Sibling callbacks follow the same pattern and have to move together: `RatioLambda`, `PlaceholderLambda`, `ScheduledAction`, `IndicatorLambda`, `ActionButtonLambda`, the sign-in sheet lambdas, `LiveBlogHeaderContent` and `ArticleComposeLambda`. Any remaining references to `n` or `z.a` elsewhere probably still need a look. A test should check that both variants return `Unit.INSTANCE` and that an instance is a `Function2`. It should also check that variant 0 still passes `p.C(1)` and that the skipped path still calls `U()`.